ImageItemBinding exposes every view twice: checkbox and icon, duration and title, durationLayout and layoutRow, image and imageView, lottieView and animationView. Callers can't tell which name is meant, and the generic names don't say what the views are. The binding should keep one field per view, named after its role in the image item (checkbox, duration text, duration row, main image, loading animation). The constructor parameters and the class comment should match those names, so the shared-type ordering rule is easy to follow.

Right now the constructor takes icon, title, layoutRow, imageView and animationView. It writes each one into two final fields, so checkbox and icon point at the same view, and the same goes for each of the other pairs. The generic names tell a reader nothing. The duplicates also let call sites mix the two vocabularies for one view. I'm keeping the role-based set (checkbox, duration, durationLayout, image, lottieView) because those describe what the item shows, and I'm dropping the generic set. I'm not adding a second set of accessors, and I'm not keeping the old names as deprecated aliases. That would keep the same ambiguity I'm trying to remove.

The parameter order stays card, checkbox, duration, durationLayout, image, lottieView. checkbox and image are both AppCompatImageView, so a swap would still compile, and I'm restating that in the comment. Any code still reading icon, title, layoutRow, imageView or animationView will stop compiling. Callers probably live in the image adapter and the view holders, and they still need a look and a move to the new names. The sibling bindings (category, header, footer, main, preview) are being renamed along the same lines. A test should build the binding from distinct views and check that each field holds the view passed at its position. Checkbox and image matter most, since they share a type.